When the film select screen is opened again while already running, for example to pick a different cinema or movie, it keeps showing the old cinema's data. Cinema cards also pile up across reloads, and a failed data request leaves the loading spinner stuck on screen. The screen should reflect the newly chosen cinema, list cards once, and dismiss the loading indicator on error.

In onNewIntent the code checks getIntent() for a "cinemaId" extra and then checks cinemaId and movieId. But it never stores the incoming intent, so getIntent() still returns the one that first launched the activity. The fields also keep their old values. A relaunch therefore reloads the previous cinema. I'll call setIntent(intent) and, when the new intent has "cinemaId", re-read cinemaId, movieId, cinemaName and cinemaAddr from it. I could compare against the passed intent without touching the fields, but the reload path reads the fields, so they have to be refreshed. If the new intent has no "cinemaId", the old fields stay as they are and the existing guard decides whether to reload.

Reloading exposes a second problem. When prepareData receives a non-empty card list, it appends to cinemaCardListBeanList, so cards repeat on each load. The list should be cleared before it is refilled. Also, in the request callback, a non-SUCCESS status only shows a toast, so the loading indicator that is probably opened before the request never closes. I'll call Loading.close() there. A test should relaunch the activity with a different cinemaId and check that the new cinema's data and cards each appear once, and that a failure response hides the loading indicator.